Several test classes look up the fragment currently displayed in the main activity's container, and each does it its own way. Some tests inline the fragment-manager lookup, and others keep their own private helper. Tests should share one way to ask which screen is showing, so the lookup lives in a single place.

In PlayTest, after collapsing the sliding panel with back, the check reads activity.getSupportFragmentManager().findFragmentById(R.id.main_fragment_container) inline and asserts it is a HomeFragment. ExploreTest and PartsTest repeat that expression. StartTest keeps a private currentScreen helper, and AlbumArtistTest keeps a private screen helper, both with the same body. If the container id or the lookup ever changes, every copy has to be edited. Each per-class helper also needs its own Fragment import.

I'll put a public static screen(MainActivity) on AppHarness, which already holds the shared static test helpers such as launch, settle and idleFor. I'm reusing the name AlbumArtistTest already uses. Then I'll delete both private helpers, point every call site at the shared one with a static import, and drop AlbumArtistTest's now-unused Fragment import. Behaviour doesn't change, so the existing assertions on HomeFragment, AlbumFragment and InfoFragment stay as they are and cover the helper.